The mixed-list adapter, which serves ten unrelated lists, refers to its layouts, drawable and child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break quietly whenever resources are added or regenerated and the numbering shifts, which can lead to the wrong layout being inflated or a "Missing required view" crash. Each resource reference in the view-holder creation code and in the user-group icon setup should be named symbolically, matching the adapters and dialogs around it, so the code is readable and stays correct when resources change.

Today the adapter's creation switch hands bare integers to DataBindingUtil.inflate, ViewDataBinding.inflateInternal and ViewBindings.findChildViewById. Examples are 2131493069 for the two SwitchItemBinding holders, 2131493288 for the template row, and 2131493135 for the title-and-icon row behind UserGroupViewHolder. The user-group bind code also loads its background with ContextCompat.getDrawable and 2131231258. These values are only correct for one particular resource table. Nothing in the source links them to a layout or view name, so a reader has to look each one up. A resource rebuild that renumbers things would give no compile error, only a runtime failure.

I want each literal replaced with the matching generated constant from the app's R class. The neighbouring adapters and dialogs are getting the same treatment, so the codebase converges on one style. This file currently has no R import, so I add one for com.norvirix.twics.inventorymanager.R. The alternative the code hints at is resolving names at runtime through getIdentifier. I reject it because it is slower, it moves errors to runtime, and it loses the compile-time check that is the main point of this work.

The mapping has to be exact, because a wrong constant would inflate the wrong layout into a binding class and fail with a cast error. Some names are not what the holder names suggest. The child view that VariantItemViewHolder and ValueItemViewHolder call "divider" resolves to R.id.separator_view. The text views are R.id.text_view_43 and R.id.text_view2_6. The SwitchItemBinding layout is inventory_setting_display_items_on_show_item. I keep the local variable names as they are and change only the resource arguments, so each holder receives the same views in the same constructor order. In the history-edit branch, viewType 0 gets inventory_history_edit_string_item and the other branch gets inventory_history_edit_editable_memo_item. The unknown-viewType IllegalStateException stays where it is.

Some literals are outside this pass. The missingId locals that feed the "Missing required view" message still hold numbers such as 2131296454 and 2131297794. In the variant branch, missingId is only assigned before the image view, the edit text and the final text view lookups. The LayoutInflater.inflate call with 2131493293 for the value row also stays numeric. Because those values equal the named constants, behaviour does not change. I still want to look at converting them later so the error paths cannot drift from the lookups they describe.

Other files need the same kind of change, and some of them already hold part of it. InventoryRecyclerAdapter gets named colors and IDs, UnitEditDialogFragment gets named colors for its save button, DispatchingWrapper gets a named toast style and child ID, and StockListAdapter gets named layouts. A few numeric references remain in those files too, for example DispatchingWrapper's getString and getResourceName arguments, and they probably deserve a follow-up.

A test should inflate one view holder for each kind the switch handles and assert its concrete holder class. That covers ItemViewHolder, ActivityComponentHolder, TemplateItemViewHolder, BindingViewHolder, UserGroupViewHolder, VariantItemViewHolder, ValueItemViewHolder, AdapterViewHolder, both history-edit holders, and SearchConditionItemViewHolder. This confirms that every named layout matches its binding type and that every required child view is found. A second check should bind a user-group item and confirm the background drawable is set from ic_mixed_item_icon and not left null.